Version comparison gives wrong answers when the two version strings have suffixes of different lengths. The shorter suffix should be zero-padded to match the longer one, whichever side it is on, so that ordering is consistent and symmetric.

In `VersionComparator`, `lengthDifference` is the first suffix's length minus the second's. The loop that builds `zeros` runs only while `i < lengthDifference`. When the second suffix is longer, the difference is negative, the loop never runs, and an empty string is appended to `lowerCase2`, which is itself the longer one. When the first suffix is longer, the zeros are appended to `lowerCase`, the one that is already longer, so the gap grows instead of closing. Either way the `Pair` of suffixes leaves this block with unequal lengths. The later comparison probably relies on equal widths, so results depend on argument order.

The fix keeps the existing structure. The loop counts `Math.abs(lengthDifference)`, a positive difference pads `lowerCase2`, and a negative one pads `lowerCase`. Equal-length suffixes skip the block as before. A test should compare pairs whose suffixes differ in length in both orders, check that swapping the arguments flips the sign of the result, and check that the padded suffixes come out the same length.